The issue detail view interface is hard to work with because most of its method names and comments say something different from what the methods do. For example, showTitle opens the full description, showIssue opens the edit form, showSeverity toggles the activity overview, and hideLoading clears inventory rows. Parameters like tabNo, isRemoveImage and handle are also misleading. Anyone reading the presenter gets a wrong idea of the screen's behaviour, and new calls are easy to get wrong. The view contract, and the presenter's names that match it, should describe what each method actually does. Behaviour stays exactly the same.

The IssueDetailView contract no longer describes what its methods do. Here is what the fragment actually does behind a few of them. showIssue(issue, order) calls CreateIssueActivity.startEdit with a field to focus. showTitle starts IssueDescActivity with the description. showSeverity shows activityOverview only for a positive count. showImpactSummary launches ImpactedElementsTabActivity with a tab and what is really the issue id. hideLoading removes every inventory row after the first one. showIssueCounts passes its two ints to ViewUtils.showAlertDialog, so they are title and message resources, not a tab number and a total. The javadoc claiming showRange and updateRange take a tab index is therefore wrong.

On the presenter side, it calls attachImage with the link label, the uri and i == links.size() - 1, so that flag marks the last row and has nothing to do with removing an image. hideEmptyState is called right before those link rows are added, which means it really clears the links. The loadIssue parameter called handle is passed to getIssue and loadActivities as an id, and bindIssue carries a comment that explains a difference that does not exist.

I want to rename things to what they do and fix the docs, rather than change behaviour to fit the old names. Callers rely on the current behaviour, and the names are the only thing that is wrong. The new names are:
- openEditor, openDescription, setActivityCount, openImpactedElements, clearInventoryRows and addLinkRow(label, uri, isLast).
- addInventoryRow in place of showLink.
- clearLinks and probably clearActivities for the empty-state pair.
- setEditable, with the fragment's following field becoming editable.
- showCategories, openActivityLog and showSnackbar for the other mislabelled methods. I still need to check their implementations against these names.

The presenter's clearImpactedElements and showIssueHandle get matching names too, addImpactedElements and showActivityLog, since the fragment's click handler calls the first one. loadIssue's parameter becomes issueId.

Every implementer and call site of these methods has to change with them, along with any mocks that verify the old names. A test should pin down that behaviour is unchanged:
- Tapping an empty description calls openEditor(issue, "description"); tapping a non-empty one calls openDescription.
- Editing the title passes "title".
- clearLinks runs before the link rows are added, and only the final row gets isLast true.
- setActivityCount hides the overview for zero.